When the contextual search help panel is opened before its height has been measured, it does not end up fully open once the real height becomes known. It should take its full measured height as soon as the height is available, rather than staying partly open or collapsed.

The test shows the situation: the HelpPanel reports a measured height of 0 when `open()` is called, and only later reports 300. Probably the controller works out the open offset from `getMeasuredHeight()` at the moment `open()` runs, so the zero height gives an offset of 0 and nothing corrects it later. The fix is to remember that the panel was asked to open. When a later call, here `setGestureEnabled(true)`, sees a real height, the offset should move to that full height. I prefer this to guessing a height up front or refusing to open, because the caller's intent stays intact and the true measurement wins.

I still need to check which other code paths should re-check the height, such as layout or measure callbacks. I also need to make sure a close issued in between cancels the pending open. The test should pin one thing: after the height goes from 0 to 300 and gestures are enabled, `getOffset()` equals exactly 300.